Waiting for the camera's reply after a request is handled the same way, roughly 3 seconds at most, in three places: the recording-state query on start, and restoring recording on both the exit button and the Back key. Each copy rebuilds the same polling loop and shares one counter that has to be reset to zero afterwards. If that counter is ever left non-zero, a later wait is cut short and the recording state can be misread. I want one consistent wait that always allows the full time, so the copies cannot drift apart.

Today each wait is a while loop that sleeps 100 ms while Httpthread.httpruning is true and the shared field time, post-incremented, is at most 30. Because the && short-circuits, the counter only advances while a request is running, so a full wait is 31 sleeps. Correctness depends on time being 0 when each loop starts, which is why every copy ends with time=0. The start-up copy also uses a slightly different condition (httpruning rather than httpruning!=false) and carries its own comment. This works, but the three copies are easy to edit inconsistently, and any other use of time, or a missed reset, would silently shorten the next wait.

I'll move the loop into one private method in this activity that uses its own local counter, running from 0 while it is at most 30. That keeps the same 31-sleep cap and the same early exit once httpruning drops, and removes the need to reset anything. A local counter is better than keeping the field and resetting it in one place, since nothing outside the wait can then disturb it. Each call site becomes a single call, and the start-up site keeps its note that no reply within the wait means not recording. I still need to check whether time is read anywhere else; if nothing uses it any more, the field can go.

Behaviour should otherwise stay the same. The wait still blocks the calling thread, and an InterruptedException is still printed and the loop carries on. A test should confirm that the wait returns as soon as httpruning becomes false, stops after 31 sleeps when it never does, and gives the full wait on back-to-back calls.